The marker that records that a shared intent has already been imported, "net.prilabex.share.received", is written out as a literal string in several places. The share module uses it, and MainActivity uses it in onCreate and onSaveInstanceState. If one copy is mistyped or renamed, shares could be imported twice after a restore or a relaunch from recents. There should be one source of truth for this key.

Right now the share module checks the key before it imports an intent, and sets it only after pending.json has been renamed into place. MainActivity uses the same key in two ways. It copies the key into onSaveInstanceState from the intent. In onCreate it sets the key again on the intent when the saved state has it or when FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY is set, because that restored or recents-launched intent comes back without the marker. All four sites depend on the strings matching exactly. Nothing enforces that, so a typo in any one of them quietly breaks the dedupe.

I will declare the key once as a const in the share module's file, with a doc comment, and import it into MainActivity. I am making it internal rather than public. MainActivity imports it from net.prilabex.share, so the module and the app code probably compile in the same Gradle module, but I still need to confirm that. If they don't, internal will fail and the const needs wider visibility. The string value does not change, so saved bundles and live intents that already carry the old key still match. A test should pin that down: an intent marked through the constant must be skipped by the import path, and the saved-state round trip in MainActivity must still restore the marker.